When a user returns from the address picker without a full address (either the detail or the name is missing), the group-creation screen shows the placeholder but still treats an address as chosen, so it can go ahead with stale or empty address fields. Separately, cropping the group avatar photo does not reliably save its result. An address should count as chosen only when both parts come back, and the crop should write its output.

In the 3002 result branch, chooseAddress is set to true before the extras are looked at at all. When addressDetail or addressName is null, the code shows the "省份/市/县区/街道等" placeholder but leaves the flag on. Whatever later code checks chooseAddress probably goes on to use the address, provinceName and similar fields, which still hold old values or were never set. I'll move the assignment into the else branch, so the flag becomes true only when both strings are present. I'll also fix the comment above it, which currently describes the old behaviour as though it were intended. A test should return a bundle that is missing one of the two keys and check that chooseAddress stays false and the placeholder text is shown. A second case should return both keys and check that the flag is set and the address text is displayed.

For the crop, the intent passes "output" as Uri.fromFile(toFile), while the input is the uri the crop app already receives with read permission. A file:// output is probably something the crop activity can't write to on newer platforms. I'll point "output" at that same uri and add FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write back. Whatever reads the cropped result in the next step, probably code that still reads toFile, needs a look to make sure it reads from that uri.